In the measure-color dialog, deleting a measured row leaves the action button label stale: it does not switch back to "measuring" or forward to "confirm" based on how many measurements remain. Also, clearing the dialog empties its data but the list still shows old rows until something else changes. Both should update immediately.

Right now the row-delete listener removes the entry from mAdapter and mSCIList and calls setViewState, but it never touches tv_action. So if the user had hit the full count and saw the confirm text, then deleted one, the button still reads confirm even though measuring is incomplete. I'll set tv_action's text right after the removal, using measureCount - getItemCount() == 0 to pick between R.string.confirm and R.string.match_dialog_measuring. That matches the condition I'd expect elsewhere, though I should check that getItemCount reflects the adapter after removal.

In clear(), the adapter's backing list is emptied directly via getData().clear() with no notify, so the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged after clearing is the simplest fix since the whole list is gone; range notifications add nothing here. The comment should describe the new behavior. A test should check the button text after deleting from a full list and that the list shows no rows right after clear().